The rewarded ad load task no longer fits with the code around it. The loader is to hand it to RxJava's Single.create, and the load callback it must build is to take an RxJava SingleEmitter. But the task still implements an unclear local action interface and receives a different emitter type. It also tries to construct the Google SDK's own abstract callback class. It should plug straight into the RxJava Single, so the rewarded post-bid load compiles and delivers its success or failure result to the subscriber again.

Today RewardedAdLoadTask implements AdLoadAction and receives a SingleCreate.Emitter. It runs null checks through a Kotlin helper class. It then builds a RewardedAdLoadCallback from the bid price, request time, owner, params, emitter and ad unit id, and passes it to RewardedAd.load with params.activity and AdManagerDalvaVelAdapter.createAdRequest(). That cannot line up with its neighbours. RewardedLoader is to return io.reactivex.Single and end with Single.create(task). Our own callback class is RewardedLoadCallback, and its constructor is to take a SingleEmitter<AdResult<MediatedAd>>. RewardedAdLoadCallback is the SDK base class, not something built with six arguments.

So the task should implement SingleOnSubscribe<AdResult<MediatedAd>> and take a SingleEmitter of the same type. That is exactly what Single.create expects, so no adapter is needed. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. The callback becomes RewardedLoadCallback, passed without a cast. The activity is read through params.getActivity(). The request comes from AdManagerDalvaVelAdapter.Companion.createAdManagerRequest(), so I need to confirm that this companion method exists and returns the Ad Manager request that RewardedAd.load accepts. The field order for bidPrice and requestTime probably matches the positional arguments the loader now passes, but that is worth a check.

The emitter remains the only path to the subscriber. The callback will return early when isDisposed is true and otherwise call onSuccess with either a FailResult or a SuccessResult. A test should pin down a few things. Subscribing to the Single from loadWith starts exactly one RewardedAd.load for the given ad unit id. A load failure arrives as a FailResult carrying the SDK message. Disposing before the callback fires emits nothing.